The currency picker bottom sheet in CurrencyConverterActivity looks up its close label and list with findViewById, which gives platform types whose nullability is never stated. A missing view only fails later, at first use. Lookups should fail right away and be clearly non-null.

Today the bottom sheet code calls view.findViewById for tvClose and rcl and uses the results straight away. It sets a LinearLayoutManager with vertical orientation on the RecyclerView. Because findViewById comes from Java, tvClose and recyclerView are platform types. The compiler cannot tell whether they are nullable. If the layout ever loses one of those ids, the failure shows up wherever the value is first used, not at the lookup. Adding !! at each lookup makes the non-null assumption explicit and types the locals as non-null.

I'm choosing !! over safe calls or an early return. A sheet without its close label or list is broken and should not be shown half-working. The same cleanup probably runs through other files. The country adapter's ViewHolder gets explicit type arguments and !! on its lookups, and the keypad listener's getBinding calls drop their type argument. Both still need to compile against whatever signatures they rely on. A test should open the picker and check that both views are found, the close label works, and the list lays out vertically.